Every click handler in the app that suppresses double taps compares the gap since the last click against a bare `300` written out by hand. The same literal appears in this activity's five listeners and in many other screens. To tune the debounce window today, someone has to find and edit each copy, and any copy they miss makes that screen behave differently. The window should be defined once, next to the shared click id and timestamp in `ViewConstant`, and every throttled click should read it. The behaviour stays as it is now.

In this activity, the listeners on tvIntegralRule, tvIntegralDetail, ivDeleteCode, ivBack and tvExchange each read ViewConstant.clickTime and the current time. Each lets the action run when ViewConstant.clickId differs from the view's id, or when more than 300 ms have passed. When the action runs, the listener stores the new time and id back into ViewConstant. The state is shared across all views, so a tap on a different view always passes. A repeat on the same view is dropped unless the gap is strictly greater than 300. A gap of exactly 300 is still ignored.

The trouble is that 300 is repeated as a literal everywhere. That includes the throttleClick extension helper and similar local helpers in other activities, such as BookDetailActivity, LaunchActivity and SearchActivity. The threshold already lives conceptually beside clickId and clickTime in ViewConstant, so that is where it belongs. I'll add a VIEW_CLICK_INTERVAL_TIME constant there and replace each literal with it. I considered going further and routing every listener through the throttleClick helper, since the duplicated block suggests it. That would change far more code and risk subtle differences, because some call sites use it.id, others view.id or a captured view's id, and one returns a Boolean. So I'll keep the structure and only centralise the number. The constant's value must be 300 so nothing observable changes. The strict greater-than comparison stays as well.

All the other files with the same pattern get the same substitution in the same pass. Several nearby comments mention "300 ms" explicitly. They stay accurate as long as the value is 300, but they will go stale if it is tuned later. I still need to search the project for any remaining `> 300` debounce checks I haven't caught.

A test should pin down the existing semantics against the constant, not against a literal. Two clicks on the same id separated by exactly VIEW_CLICK_INTERVAL_TIME should run once. Two clicks separated by VIEW_CLICK_INTERVAL_TIME + 1 should run twice. A click on a different id should run immediately, whatever the timing. The test should also check that the constant is 300, so that someone who changes it does so on purpose.